When creating a channel with the channel creation tool, the default channel id and channel type are worked out once and then stick. If I then move the pointer over a different channels area, the preview still shows the first area's values. The defaults should follow the pointer.

Two methods fill in the extended data of the create request. One computes the default "channel id", and the other computes the "channel type" from getChannelCount(). Each returns early whenever its key is already non-null. The stated intent is to keep an id already in the request. In practice the first update stores a value, and every later update bails out. So the id and type are frozen to whatever area the pointer was over first, even though the comment's own example shows the id depends on the channels under the mouse.

I plan to remove both keys from extendedData at the start of each method, so every update recomputes from the current position. I chose this over clearing the map once on mouse move because it keeps each method self-contained. One thing I give up is that an id put into the request by something else would now be overwritten, so I still need to check whether anything relies on pre-seeding these keys. A test should move the pointer from one channels area to another and confirm the id and type change to match the second area.